The helper in SharedHelpers that builds a field descriptor from a tag holder is called `h`. Encoder setup code such as SpanEncoder's reads as opaque calls. The helper should have a descriptive name so readers of the encoders can see what each static descriptor is built from. Behaviour must stay the same.

Right now the static initializer in SpanEncoder builds START_MS_KEY and END_MS_KEY the same way. It creates a FieldDescriptor.Builder with the field name and a TagBuilder set to tag 1 or 2. Then it passes both to SharedHelpers.h. That helper calls withProperty on the builder with the result of build() on the tag holder, and then returns builder.build(). Nothing here is broken. The only trouble is that `h` tells a reader nothing, and the same call appears in several encoders. I'm renaming the method to descriptorWithTag and leaving its body alone. I'm not adding a second, well-named method next to `h`, because that would leave two entry points that do the same thing.

Every caller has to move in the same step or the build fails. That means SpanEncoder, MessagingClientEventEncoder and LogEventEncoder. Any other caller of `h` still needs a search before I finish. The tag numbers must not change, because MessagingClientEventEncoder's comment warns that changing a tag breaks readers that decode the same schema. A test should encode a Span and check that startMs and endMs still use tags 1 and 2.